When a user taps to play a video that is still downloading in the downloads list, nothing happens if the partially written file's metadata can't be read (for example, rotation is missing or parsing throws). The tap should always open the video. An unreadable file should cost only the portrait/landscape guess, not the playback. That matters most mid-download, when metadata is often incomplete.

Right now the play-while-downloading handler reads width, height and rotation with a MediaMetadataRetriever, computes hope_landscape, releases the retriever, and then posts the UI call that updates the music list, calls VideoDetailsActiv.playDownLocalVideo and logs the Flurry event. All of that sits inside one try block. So any exception aborts the whole thing, and it only gets printed. That includes a failing setDataSource, a null rotationStr hitting rotationStr.equals, or a NumberFormatException from Integer.parseInt. The user sees no reaction at all.

I'll move the runOnUI block below the try/catch so it always runs, using whatever hope_landscape holds at that point. If metadata fails, that is its default, which is probably the initial value. It still needs a look to confirm that default is something reasonable. I'll also flip the comparisons to "90".equals(rotationStr) so a null rotation falls through to the width/height branch and doesn't throw. A null width or height will still throw in parseInt, but the video opens anyway. hope_landscape must stay effectively final, or be copied into a final local, for the lambda. A test should check that a file with no readable metadata still triggers playDownLocalVideo.